Each place that emits a layout node writes the measure policy, the locals, the key hash and the modifier through its own helper. These helpers live on general collection utilities and have different names: applyUpdate, set, updateNode, markInitialized, commitUpdates and others. The key hash comes from a class called Identity. This makes the emit sequence hard to follow and to keep consistent. The sequence should read the same way at every call site, using helpers whose names say what they do with a node.

In this lambda, the node is started or reused, and then five things happen in order. The measure policy, the locals and the boxed key hash are written through CollectionUtil.applyUpdate, then CollectionUtil.markInitialized runs, and then the materialized modifier is written. The key hash comes from Identity.compositeKeyHash. The other emitters follow the same order but use other names: set, updateNode, commitUpdates, markUpdated, updateHash, and ListUtils.update. One comment in those emitters notes that policy, locals and key hash go in before the commit and the modifier after it. So I will point every site at a single node-focused helper, with set for the writes and applyPending for the step in the middle. The key source moves from Identity to CompositeKeys.

I keep the order exactly as it is, because the modifier write must stay after the pending step. I am renaming the calls, not reordering them. Both the create branch and the useNode branch fall through to these writes, so both paths stay covered. What still needs a look is whether the old helpers did exactly the same thing. I also need to check that nothing else in the project still calls the old names before I delete them, and every emitter has to move over in the same change. A test should compose a simple box and check that the node receives the policy, the locals, the key hash and the modifier in the same order as before. It should also check that the key hash matches the composite key.